On the category and search pages, the back arrow in the top bar is a white icon drawn on a white bar, so users cannot see how to go back. The arrow should take on the theme's tint so it shows clearly. Separately, the image preview opened by tapping a wallpaper or meme (job 19) is not covered by tests: it should open full screen, show the image, and close when back is pressed. Both behaviours need automated tests so they do not silently regress.

Today the browse test's tapAndPreview only checks that tapping an item starts ImagePreviewActivity and hands back the "url" extra. It never builds the preview activity itself, so nothing confirms that the preview is full screen, that an image is its content, or that back closes it. On the list pages the test checks the title, the items and the tap on position 1, but nothing about the top bar. The back arrow QMUI puts there is a white drawable. It only shows on a white bar once something tints it, and in our activities nothing does.

I think the cause is that QMUI applies theme tints to its views through its skin manager, and BaseActivity never registers with it. So the fix belongs in BaseActivity. It can register with QMUISkinManager.defaultInstance(this) in onStart and unregister in onStop, which ties the registration to when the activity is visible and avoids leaking it past onStop. I could instead tint the arrow by hand on each page, or set a tint in every layout. But every screen that uses the QMUI top bar derives from BaseActivity, so one hook covers them all, along with any other skinned QMUI views. Registering in onCreate and unregistering in onDestroy is an option, but then the registration outlasts the time the activity is visible.

For the test, I look up the back button by QMUI's id qmui_topbar_item_left_back and assert that the default colour of its image tint list is not Color.WHITE. That is the property users care about: the arrow is no longer white-on-white. A caveat is that if getImageTintList returns null, the test throws instead of failing with a clear message. That still flags the missing tint, but less clearly. I'll accept it.

For job 19 I extend tapAndPreview. It builds ImagePreviewActivity with the started intent through Robolectric and runs setup. It checks that FLAG_FULLSCREEN is set on the window attributes and that the first child of android.R.id.content is an ImageView. Then it calls onBackPressed and asserts isFinishing. The helper still returns the intent's url, so its existing callers keep working, and every browse path that taps an item now covers the preview too. The class comment changes to list job 19 alongside the other jobs. I still need to check whether the preview's current setup already meets these assertions or needs adjusting.